The editor listener methods use unclear parameter names. ImageViewer calls its EditorUpdataListener parameter "art", and Editor capitalises its parameter as "Listener". Project has a local variable named "fsfType". ImageViewer also spells out the package of FileType in isSupportedType. This makes the code harder to read. Use clear, consistent names, with no change in behaviour.

In ImageViewer, addEditorUpdataListener and removeEditorUpdataListener take an EditorUpdataListener named "art" and pass it straight to eum. The name says nothing about what the parameter is. Editor does the same thing with a parameter called "Listener", which breaks the Java convention that variables start lowercase. I'll name both "listener" so the two classes match. In Project, the file-type local "fsfType" becomes "type". isSupportedType spells out jp.quadevex.gtibuilder.io.FileType in full, and I'll shorten that to the simple name FileType. That needs FileType to resolve in ImageViewer, so I have to confirm an import or same-package access exists there. If nothing else in the file is named FileType, the change compiles cleanly.

These are renames of parameters and locals, plus one shortened type name. Method signatures stay as they are for callers, and EditorComponent implementers are unaffected. The MIME checks for png, jpeg and gif keep the same logic. I'll check that no other local in those Project blocks is already called "type". No new test is needed beyond a successful compile and the existing behaviour: adding and removing a listener still reaches the manager.